The generated data-binding classes, LiveBlockListBinding among them, take a `BindingComponent` in their constructors rather than the data-binding library's `DataBindingComponent`. That keeps them from matching the framework's binding-component contract. They should accept the library type so they interoperate with `ViewDataBinding` as expected.

Both constructors of LiveBlockListBinding take a `BindingComponent` and pass it straight to `ViewDataBinding.mapBindings` and to the `LiveBlockListBindingBase` super constructor. Those calls belong to the data-binding library, which works with `androidx.databinding.DataBindingComponent`. The parameter type is therefore probably wrong or an unclear local alias. The same mismatch exists in sibling bindings such as SubscriptionPriceBinding, InterceptorStatBinding, LiveMessageBinding and LiveStreamPlayerBinding, so I fix them all together.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. Nothing else changes: the slot count of 12, the observed-field count of 2 and the dirty-flag setup stay as they are. I could instead keep `BindingComponent` and add an adapter, but that would leave a type that does not match the library's signatures. I still need to check that the base classes' constructors accept `DataBindingComponent`, and that no caller passes a `BindingComponent` instance. A compile check, or a test inflating the layout with a null component, would confirm the wiring.